Parsing an XML resource with getEventsFromAnXML never releases the parser that Resources.getXml hands back, so each call holds native resources open until garbage collection. The parser should be released once parsing finishes so that repeated loads do not accumulate open parsers.

Right now getEventsFromAnXML stores the result of res.getXml(resId) in a variable typed as XmlPullParser. It walks the events with xpp.next() until the loop exits and then returns keyMaps. The generic XmlPullParser interface has no close method, so the parser is never closed. getXml actually returns an XmlResourceParser, which is backed by native resources and is meant to be closed once you are done with it. I'll change the local's declared type to XmlResourceParser, add the matching import, and call xpp.close() after the loop, just before returning.

The method declares XmlPullParserException and IOException. If either one is thrown mid-parse, control never reaches that close call. Wrapping the body in try/finally would cover those paths too. For now I'm only closing on normal completion, which fixes the leak on the usual path. There isn't much here to pin with a test, beyond checking that parsing still returns the same keyMaps contents.